ProbeRequest's openDeviceConnection callback, like several other two-argument callbacks in the app, is typed with a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Kotlin code cannot pass an ordinary two-argument lambda there. Callers have to write a wrapper or an adapter class for each call, and the same lambda cannot be shared between this request and the standard APIs.

ProbeRequest should accept and expose a standard Kotlin two-argument function for opening the device connection. Its equality, hashing and string output should keep working as they do now.

ProbeRequest is an immutable settings object. Among its final fields, openDeviceConnection is declared as TwoArgFunction, and the long constructor takes a TwoArgFunction in that position. hashCode pulls the field into a local and folds in its hashCode, using zero when it is null. A later method, probably the toString or copy path, also copies the field into a TwoArgFunction local next to the other fields. The neighbouring callbacks already use Kotlin's types: Function0 for selectedDeviceProvider and Function1 for storedDeviceProfileProvider. So this field is the odd one out among those three.

The trouble is that TwoArgFunction is our own interface. Its single method is named l, as DeferredContentLambda2 shows by overriding l(composer, changedArg). A Kotlin (A, B) -> R lambda compiles to kotlin.jvm.functions.Function2 with invoke. It does not satisfy TwoArgFunction, so any Kotlin caller that builds a ProbeRequest needs glue code. I want the field, the constructor parameter and the local variables to use Function2 directly. That matches how Function0 and Function1 are already used here.

One option is to keep TwoArgFunction and make it extend Function2. Another is to wrap incoming lambdas in an adapter. I don't like either. Both leave two names for the same concept. Wrapping is worse still, because hashCode calls openConnection.hashCode() directly. A fresh wrapper around the same lambda would hash and compare differently from the lambda itself, which breaks the value semantics this class documents. Switching the declared type keeps the identity of whatever the caller passes.

This cannot be done in this file alone. Every class that implements TwoArgFunction has to implement Function2 and rename l to invoke. DeferredContentLambda2, DualHandlerAction, SectionHeaderLambda and ParameterizedComposable are among them, and they also carry TwoArgFunction fields and constructor parameters that must change type. DeferredContentLambda2 casts a stored Object to TwoArgFunction inside its body, and that cast has to become Function2 too. Any place that calls openDeviceConnection.l(...) or casts to TwoArgFunction still needs a look, because after the retype it will not compile, or it will fail at runtime on a cast.

For edge cases, null stays allowed. The hashCode branch that substitutes zero for a null openConnection is unchanged, and so is the surrounding arithmetic. That includes the null check on closeDeviceConnection, the boolean folding through HashUtils3.addBoolean, and the softwareVolumeState addend. The constructor still builds its own VolumeController3 rather than taking one from the caller. The defaultsMask bit meanings described in the constructor comment are untouched. Only the type of one parameter changes, not its position, so positional call sites stay aligned once their argument is a Function2.

A test should build a ProbeRequest with a plain Kotlin two-argument lambda and check that openDeviceConnection holds that exact instance. It should check that two requests built from the same lambda instance, with otherwise equal fields, produce equal hashCodes. Another request with a null open callback should still hash without throwing. I'd also render toString or call the method that copies the fields, to confirm the new type flows through. A separate check should invoke DeferredContentLambda2 through invoke for both variants, to catch any caller left still expecting l.